When no earlier update response is cached, tapping the settings update check immediately says "当前版本已是最新版。" before the server has even answered, which can be wrong. The check should stay silent until a real answer exists, and should reach its endpoint over https.

Right now the click handler reads "updateResp" from ACache. If nothing is cached, it calls showLatestVersionToast at once, then posts the check request to updateHandler regardless. On a fresh install, or after the cache is cleared, the user is told they are up to date before any server data exists.

I'll drop the null branch and keep handleUpdateResponse for a cached response only. The request still goes out, so the reply probably fills the cache through updateHandler; I still need to confirm that. I won't move the toast into the handler here. The fix is only to stop asserting "latest" without data.

The endpoint scheme moves to https, matching the other requests being switched alongside. A test should clear "updateResp" and tap rlFeedback, then assert that no toast appears. It should wait until the cache is populated, tap again, and expect "当前版本已是最新版。".